The game controller's movement and item-handling logic is full of bare numbers: direction codes 0 to 3, move results 4 to 10, and cell ids 100 to 118. It also hard-codes the ";try" and ";public" level markers and a 24/24 start position for trial levels. The same values are repeated in the activity, the view and the field renderer. This makes the rules hard to read and easy to break when one place changes and another doesn't. Please make these values readable and shared across the game. Gameplay must stay exactly the same.

Right now the move handler in GameController switches on raw direction ints. Case 2 is left, 3 right, 0 up and 1 down. It starts with action 5 and commits the step only when getMoveAction returns something other than 5. getMoveAction itself maps cell values from 100 to 118 onto result codes. 4 is a free step, 5 is blocked, 6 is a blow-through, 7 is a take or door opened, 8 is finish, 9 is add trap and 10 is landmine. Unknown cells fall into the default and block. The only documentation is comments like "// red key" and one long comment listing the action codes. The constructor also compares the level name against the literals ";try" and ";public". For a trial level it places the player at a literal 24, 24.

The real problem is that the same numbers are shared contracts with other classes. GameActivity produces direction codes 0 to 3 from the swipe geometry. It also builds the editor palette from cube ids and maps those ids to drawables. GameView consumes the move results and also checks ";try" on its own. FieldController draws by cube id. Nothing ties these together except everyone agreeing on the same literals. So I want named constants for directions, move results and cube ids in DataConstants. The level markers belong in GameActivity as TRY_MODE and PUBLIC_MODE. The editor start position belongs in EditorController as START_X and START_Y. Every one of these files should use them.

I'm choosing static final int constants rather than an enum on purpose. The values are used as switch case labels and are stored in the level data. They pass through getDataByIndex and setEditorItemId as plain ints. An enum would force conversions at every data boundary, and it would change what level files contain. Compile-time int constants keep the switches legal and the stored data untouched. The editor start constants have to keep the current 24 so trial levels still begin where they do today.

A few behaviours rely on the initial value rather than an explicit assignment, and I must keep them. Water with scuba sets nothing and so keeps the initial free-step result. The trap-remove cell empties the bag and also leaves the result as a free step. For both cases, ret has to start at DataConstants.MOVE, and action in the move handler has to start at DataConstants.MOVE_STOP. That way an unknown direction still blocks. Rocks still try a bomb before TNT, and walls still need TNT. The bag removal calls have to name the consumed item's cube id, not the cell's. A red door removes the red key, and a rock removes dynamite or TNT. The item ids passed to addItemToBag must match the ones restoreBag uses in GameView. Otherwise a restored bag would show different icons.

Other places need the same treatment in the same pass. These are the direction result in GameActivity, the palette list and its drawable switch, and the moveVal switch and hero-facing switch in GameView. GameView's ";try" check on finish has to use the same TRY_MODE as the controller. If it doesn't, the publish dialog and trial loading could silently drift apart. The FieldController draw switch needs updating too. I also still need to check the remaining files that switch on these ids and update them the same way.

A test should pin down the mapping from each cell value to its result code. It should also check that the mapping is unchanged. That covers a wall with and without TNT, a rock with a bomb, with only TNT and with neither, and each door with and without its key. It also covers water with and without scuba, trap add, trap remove, landmine, finish and an unknown value. It should check that each direction changes destX or destY by exactly one and only on a non-blocked result. Finally, it should check that a level named with the try marker starts at the editor start position.